The workbench tab's header shows a clock and the current store, and tapping the store is how a picker switches stores. None of this is covered by the workbench tile tests today. Only the initial tiles and the initial store name ("朝阳门店") are checked. We want coverage of the whole header flow: the clock format, choosing another store in the store chooser, the header then showing "海淀门店", and what a pull-to-refresh does to the tiles afterwards. Without this, a regression in store switching or in the tile reload could go unnoticed.

The existing test logs in, opens the workbench and checks three things: the tile titles in order, the stock config's delete-shelves permission, and the store name text. Nothing drives the header. The time text, the tap on the store layout, the chooser screen and a later reload of tiles go unexercised. I'll add a second test, `storeIsChosenInTheHeader`, and widen the class comment to say the tiles are for the store chosen in the header.

I want to drive the flow the way a picker does rather than set the store directly:
- Check that `erp_time_text` matches a two-digit hour:minute:second pattern.
- Click `erp_store_layout`.
- Take the `ShopChooseActivity` it starts and read its `store_list_view`.

The list is probably filled from a server call, so I'll wait with `runUntil` for the adapter to hold two entries rather than assert at once. I'll pick the entry whose `Store.getErpStoreId()` is 2002 instead of relying on a position, because the row order isn't something I want the test to depend on. `performItemClick` with a null view should be enough to trigger the item listener. After idling, the chooser should be finishing and the header should read "海淀门店".

For the refresh, simulating a swipe gesture in Robolectric is fragile. I'll look up the `ErpManagerFragment` among the activity's support fragments and call `onRefresh()` on it directly. That needs imports for `Fragment`, `ErpManagerFragment`, `ListView`, `ShopChooseActivity` and `Store`.

The refresh should be the second `AppModuleDubboService-getAppModuleByVendor` call, counting the initial load, so I'll await two calls. As I read the code, that request still goes out for the account's first store, 2001, not the store just chosen. I'll record that observed behaviour in a comment and assert only that the tile titles equal the list captured before switching.

The helpers `started`, `click`, `idle`, `runUntil` and `awaitCalls` are probably available from `WorkbenchTestCase`, since the picking tests use the same names. That still needs a look before relying on them.